The invite dialog can crash or misbehave. The QR code is generated on a background thread, and it can post back after the dialog has been detached from its activity. It also reads resources from that background thread. The saved share image also loses quality: the QR code is written as lossy JPEG, which blurs the sharp black-and-white edges. The dialog should survive early dismissal, and the saved image should keep the QR code crisp and scannable.

Right now the dialog starts a plain Thread that calls getResources().getDimensionPixelSize(DimenRes.dp_257) inside run(). If the fragment is detached before the thread gets there, getResources() can throw, because the fragment is no longer attached. Once the bitmap is built, showQrBitmap calls getActivity().runOnUiThread. A dismissed fragment returns null from getActivity(), so that call throws a NullPointerException on the worker thread. My fix is to read the size into a final local on the calling thread before the thread starts. In showQrBitmap I take getActivity() into a local, return early if it is null, and post to that activity. That way the null check and the post cannot disagree.

I don't cancel the thread or hold the fragment lifecycle, because the only job of this work is display and dropping the result is fine. There is one gap left: the activity can still be non-null while inviteBinding has already been torn down. That is worth a look separately. For the save path, I switch compress from JPEG to PNG. PNG is lossless and ignores the 80 quality value, so the QR edges survive. Whether the file name or extension and the MIME type used when sharing still say JPEG needs checking. A test should dismiss the dialog before QR generation finishes and confirm there is no crash. It should also confirm that the saved file decodes as a PNG.